The custom theme management screen's adapter and its repository use names that hide what the code does. The adapter's three view types are numbered like "one" and "two" instead of naming the "create theme" tile and the theme rows. The repository collects every matching theme into a list named as if it held only downloaded themes. Anyone reading or changing the grid's layout logic has to work out what each name means. The names should say what each view type and list holds. Nothing the user sees should change.

The adapter has three private view-type values. The first is a `var` set to 0, then reassigned to 0 in `init`. The second is a `val` set to 1 in `init`. `LAYOUT_ADS` is 2. `getItemViewType` returns the first type for index 0, which `onCreateViewHolder` turns into `CreateCustomThemeManageItemViewHolder`, the tile for making a new theme. It returns the second type for any later index that is not `mList.size + 1`, and that becomes a `CustomThemeManageItemViewHolder` bound to `mList[position - 1]`. Everything else is the ad. So the names `LAYOUT_ONE` and `LAYOUT_TWO` say nothing. `LAYOUT_CREATE` and `LAYOUT_THEME` say exactly which holder each type maps to.

I am keeping this a pure rename. The values 0, 1 and 2, the `var`/`val` split and the `init` assignments stay as they are. Moving them into the companion object as constants, or making them an enum, would tidy things further, and the odd `var` asks for it. But that changes how the adapter is built, and I want a change with no behaviour risk. The constants are private, so no other file refers to them. In the repository, both load paths fill a list called `downloadThemes`. Yet the loop runs over all themes and only checks whether `themeName` equals `keyboardThemeId` as a string. It also handles themes that are not `DownloadTheme`, giving them a status of -1 and no `downloadInfo`. `themeItems` matches what the list really is. The listener callback, the empty-list guard and the return value keep their logic.

The edge cases I care about all stay the same. Index 0 is always the create tile. With three themes, indices 1 to 3 are themes and 4 is the ad. With an empty list, index 1 equals `mList.size + 1`, so it goes to the ad branch. The `position - 1` offset in `onBindViewHolder` and the create tile's `bind(listener, position)` stay the same. The repository still skips `onThemesLoaded` when nothing matches and still clears `isSaveTheme` afterwards.

A test should pin down that `getItemViewType` gives the create type for 0, the theme type for 1 through `mList.size`, and the ads type for `mList.size + 1`, with the same numeric values as before. A binding test should check that position n binds `mList[n - 1]`. I should also check the item count to confirm it probably covers the ad slot, though that code is not part of this rename.